Several layout and window setups use bare numbers where Android has named constants: -1 and -2 for sizes, 3 for a bottom-sheet state, 129/145/18 for input types, and a string literal for a system service. Comments are needed to explain what these numbers mean. The code should use the named constants so it reads on its own.

In TabTitleAdapter the indicator's FrameLayout.LayoutParams is built with (-1,-1). A comment is needed to say this means MATCH_PARENT so the indicator fills its container. The value is right, but the intent lives only in that comment. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment. That gives the same value with a self-explaining name. The bottomMargin and the rest of the indicator setup stay as they are.

The same pattern shows up elsewhere and should be fixed the same way. EmptyViewFactory, FaceDialog, RoomTypeSelectDialog, RoomPublicChatActivity and RankGiftDialog use raw sizes, with WRAP_CONTENT for the -2 case. RankGiftDialog also uses 3 for BottomSheetBehavior.STATE_EXPANDED and "window" for Context.WINDOW_SERVICE. SuperEditText needs an InputType import, and its OR'd flags must equal the old 129, 145 and 18. Comments that only decode numbers go away, and the ones that say why stay, trimmed. Behaviour should not change, so a layout check that the indicator still fills its parent is enough.